Several places that store a key/value setting repeat the same steps: open a cursor for the key, read its row count, close it, then choose between insert and update. In TransFragment's saveHistory this happens twice, once for the region IDs and once for the vehicle type. I want these existence checks done one consistent way, without cursor handling in each caller, so no cursor can be left open.

Right now saveHistory calls dbHelper.getParam for MMK_IDS_KEY and then again for TYPE_KEY. Each time it reads getCount, closes the cursor, and uses the result to pick addParam or updateParam. ImageFactory does the same thing, and so does FunctionsFragment, except that FunctionsFragment closes its cursor only after the insert or update has run. MyFamiDBHelper already has a getParamCount(key) that wraps getParam and getCount. It is private, so I'll make it public and have callers use it. That keeps the cursor lifetime in one place and drops the Cursor import here. I don't want a new helper, since getParamCount already exists. Folding insert-or-update into the helper would also work, but that changes more than this task asks.

Behaviour should stay the same: a count of zero still means insert, and anything else means update. I should confirm that getParamCount closes its cursor, which its name and usage suggest but I still need to check. A test should save twice for the same key and check that the first save inserts, the second updates, and only one row exists per key.